The song pager adapter refers to the support library's fragment, fragment-manager and pager-adapter types, and to its page-building and page-count overrides, by unclear single-letter names. This makes it hard to read and keeps it from lining up with the documented support-library API. It should use the standard names for these types and methods. Paging behaviour must stay exactly as it is: queue on page 0, now playing on page 1.

Right now SongPagerAdapter extends a class called q, its constructor takes an o, and it overrides a(int), which returns a j, and b(), which returns 2. The class comment also says a held song or flag is applied "when a(int) builds it". These names don't match the public support-library API, which uses Fragment, FragmentManager and FragmentPagerAdapter, with getItem(int) and getCount(). The @Override annotations only hold if the superclass really declares a and b, so building against the normal library probably depends on these names being fixed. I'll switch the imports, superclass, constructor parameter and the two overrides to the standard names. I'll update the comment too, so it points at getItem. The switch on firstPage and secondPage, the held song and flag, and the count of 2 stay as they are. I'm not adding local aliases or wrapper types, because that would keep the confusion instead of removing it.

Other code needs the same renames. Whatever constructs this adapter probably passes a fragment manager typed as o, and those call sites need a look. NowPlayingFragment and PlaylistQueueFragment must extend the support Fragment so they can be returned from getItem. A test should check three things: getCount() returns 2, getItem(0) yields a PlaylistQueueFragment, and getItem(1) yields a NowPlayingFragment with any song or flag sent earlier applied.